Image loading across the app goes through several different entry points: GlideApp, ImageLoader, GlideLoader and GlideRequests. Corner rounding also uses several names for what appears to be one transform. This makes the code hard to follow and hard to keep consistent. Every call site should use the same loader entry point and the same rounded-corner transform.

Right now DynamicListAdapter loads its photo item with GlideApp.with(context). It crops with CenterCrop and rounds the corners with RoundCornerTransform(5). Before that, it swaps large images (both dimensions over 400) for a p_40 resize URL. Other places in the project do the same job differently. Some use ImageLoader, some GlideLoader, some GlideRequests. For corners they use CornerTransform, RoundedCornerTransform or RoundedCornerTransformation.

The cleanest fix is to standardise on GlideRequests and RoundedCornersTransform. GlideRequests is already used elsewhere, for example in DynamicListAdapterKt and ImageTitleView. Writing another wrapper on top of it would only add a fifth name.

In this file the change is just two imports and one call. The URL logic stays as it is, and so do the corner radius of 5 and the crop-then-round order. I still need to check two things:
- that GlideRequests.with offers the same load and transform chain that GlideApp did;
- that RoundedCornersTransform takes the radius in the same units as the old class, so the corners don't change size.

A test or visual check should confirm that the photos still crop and round the same way as before.